The free app offers an upgrade from several places (the menu's upgrade cell and big middle picture in portrait, the locked MGP tile, the GoPro screen), but nothing can actually be bought. The store screen shows only a title and a Back button, and ads stay on whatever happens. I want a working upgrade: the store screen should describe the offer and have an Upgrade button. A completed purchase, or one already owned, should turn ads off and bring the user back to the menu. A purchase that doesn't go through should leave the app free with ads. The app should also prompt for a review after some launches.

Today main.StoreLoadCheck only checks storeactivity._returning, clears it, logs the caller and uses CallSubDelayed3 to call "Start_Store" on storeactivity with the translated "Upgrade" title and the caller name. No billing object exists anywhere in main. _adsenabled is a plain flag that no purchase result ever touches. So the store is only a screen. Nothing records ownership, and main never learns whether the user paid.

I want a store class instance, plus a review prompt instance, kept as process globals in main. They are created in Process_Globals and initialized inside Activity_Create only when FirstTime is true. Because they are process-level, they outlive rotation and activity recreation. Guarding the initialize with FirstTime keeps billing from being set up twice. The store gets main as its callback target. It answers by calling Enable_Purchased_Features with the list of owned ids, or No_Purchased_Features. Those names must match exactly what the store class calls. The first sets _adsenabled to False, the second sets it to True, and both log through misc.LogM. The review prompt gets "Mind Games", 5 and 3. I'm probably passing launch and day thresholds, but the parameter order in the review class still needs a look.

StoreLoadCheck should then go through _store._start_store with the same title and caller, not call the activity directly. I could keep the CallSubDelayed3 and let storeactivity run billing itself. But then the purchase result would land in a short-lived activity rather than in main, where _adsenabled lives, and the caller would not reach the purchase as its payload. Sending everything through the store class keeps one owner for the purchase state. The store screen then loads a "store" layout with a description label and an Upgrade button. It keeps _productid and _extra and checks the result after the purchase call. That reaches into main._store, so storeactivity needs a reference to main. I'll also correct the pnlback4 comment: in portrait, middleimg is the upgrade offer too.

Edge cases: a purchase that does not complete must not turn ads off, and the screen should say the app stays free. A user who already owns the upgrade should get ads off through the same Enable path without buying again. The main callbacks run through mostCurrent, so they probably need main to be alive when billing answers. This is worth checking, and it is one reason the store class is held at process level.

A test should open the store from middleimg and check the description text and the "Upgrade" title. It should tap Upgrade without a completed purchase and confirm the unpaid message and that _adsenabled is still true. It should then reach the store from the MGP tile and from gopro. Finally it should simulate a successful purchase and assert that ads are off and main is back on top.